In the clue birthday picker, the day wheel keeps its old position when the month changes to one with fewer days. Picking the 31st and then switching to June leaves an out-of-range selection. The day should instead clamp to the month's last day, giving 1990-6-30.

When the month or year changes, the date code computes maxDay through CalendarTool.getMaxDayOfYearAndMonth. It then builds a new DayAdapter with that many items and hands it to day.setViewAdapter. WheelView.setViewAdapter only registers the data observer and invalidates. It never checks currentItem against the new item count, so index 30 survives a switch to a 30-day month and points past the end. I'll fix this inside WheelView.setViewAdapter: when currentItem is at or past the new count, set it to count minus one, with a floor of 0 for an empty adapter. Doing it there covers every wheel that swaps adapters, rather than clamping at each call site in AddClueActivity and probably ModifyClueInfoActivity. The comment in AddClueActivity that says currentItem keeps its previous position needs updating to match.

The test should open the modify screen, tap ctv_birthday, and set the day wheel to item 30. Then it moves the month wheel to 5, which the test treats as June, and asserts the field reads "1990-6-30". Going from May 31 to June is the simplest case that shows the clamp.